The buffers code under the imaging internals still imports several shared types from their old per-module locations: ArgumentNullException, MathUtils, StreamContainer, MemoryStream, Stream and EnumBase. The rest of the codebase now uses single canonical versions of these types. Each class should exist in one place, so that streams, containers and exceptions passed between modules are the same types. This file needs to point at those canonical versions, the same way its sibling files now do.

Right now this file pulls ArgumentNullException from the imaging internal Exceptions package and MathUtils from the imaging primitives package. It gets StreamContainer from drawing3, MemoryStream and Stream from the pd streams package, and EnumBase from the pd enums package. The sibling files that change alongside it already use the unified homes. ArgumentNullException now lives under t.private_.ms.System, and MathUtils under i.internal.core. StreamContainer is under the shaded ms core imagecodecs package, MemoryStream under i.system.io, and Stream under ms.System.IO. If this file keeps the old imports, it probably hands differently typed Stream or StreamContainer objects to code that expects the new ones, and that breaks compilation or calls across module boundaries.

I'll only repoint the imports. The simple type names stay the same, so the body should compile unchanged, provided the canonical classes have the same members used here. That still needs a look, mainly for MathUtils and EnumBase, whose APIs may differ slightly. I'll keep the Exceptions.IO.DirectoryNotFoundException, Guid, StringUtils, io3 helpers and ObjectList imports as they are, because their canonical counterparts are not part of this step. Changing them now would widen the move for no benefit.

The old classes may still be referenced elsewhere, so I won't delete them here. A test should build a buffer backed by a MemoryStream wrapped in a StreamContainer, run a normal read/write through it, and check that a null argument still raises the canonical ArgumentNullException type.